The audio latency measurement can misbehave when the reference signal and the length the playback thinks is valid disagree. In that case it may read past the end of the reference samples or cut playback short. Separately, the recorded-sample count is read without synchronization while another thread updates it. Playback should always stay within the reference that is actually there, and the count handed to the engine should be consistent.

Right now updateBuffer clips playback against a validRefLen passed in by the caller. It then writes from latencyEngine.getReferenceSamples() starting at startIndex for playLen samples. If validRefLen is larger than the real reference array, validRefLen - startIndex can run past the end of the array. If it is smaller, the tail of the reference is replaced by silence. The array itself is the only trustworthy bound, so I'll fetch the reference once into a local and compare startIndex and endIndex against reference.size. That also means getReferenceSamples is called once per update, even when silence is written. The validRefLen parameter then goes unused. Probably its callers should stop computing it, but I'll leave the signature for now and check them later. Edge cases: startIndex at exactly reference.size falls to the silence branch, and endIndex equal to size uses the clipped length, which equals len anyway.

In the recording loop, recordedBytes goes to appendSamples without holding lock. Elsewhere it seems to be mutated under that lock. So I'll read it via lock.withLock to get a coherent value. Tests should pin the write length for a window straddling the end of the reference, and silence beyond it.